When an adapt kit connection moves to a state that ends the session, the listener stops the session download and reports the connection update but then keeps going, so later handling still runs. Separately, every firmware update progress result gets logged to telemetry, which floods the logs. Both should stop.

In the connection state handling, the fallback branch of the `when` calls `repository.stopSessionDownload()` and sends a `ConnectionUpdateResult` built from `state.toAdaptKitConnection()`, then falls out of the `when`. Whatever follows in that function still runs for a connection we have just torn down, so it may emit more results or act on a session that is already stopped. The simplest fix is to return right after producing the update. Placing the return inside that branch keeps the other branches' flow as it is. I still need to check what the code after the `when` does, so I know the early exit skips only what should be skipped.

For telemetry, results go through a `when` that maps each one to an `ADKTelemetryResult`, and the `else` maps to `LOG`. `FirmwareUpdateProgressResult` hits that `else`, so every progress tick is logged. I want it to map to null. That only works if the mapped value is nullable and the code that builds the `TelemetryEvent` skips null instead of logging it. I need to confirm that before relying on it.

Tests should check two things. A terminal connection state should produce exactly one `ConnectionUpdateResult` and nothing after it. A firmware progress result should produce no telemetry log, while the other result types still log.